On the address picker, scrolling to the end of the default list of places shows no further places, even though more are available. It should fetch the next page just as the load-more footer does. Paging should also stay correct when a page is requested twice or while another is still loading, for example when the footer is tapped while the first page is still arriving. Pages must never be duplicated or skipped.

Right now the auto-load callback's onAutoLoad only calls disableAutoLoad() and never requests anything. Reaching the end of the default list therefore just switches auto-loading off and leaves the list where it is. The fix is to call loadAddresses() from that callback, so it follows the same path as the footer. With two triggers, though, overlapping requests become likely. loadAddresses() reads pageNo + 1 when it builds the request, but handleCreditInfo only drops answers whose keyword no longer matches lastSearchText. Two requests for the same page would both be applied, and a late answer arriving after pageNo has moved on would be appended as if it were the next page.

I want to capture the requested page at request time, next to the key, and send that captured value as the "page" parameter. The handler then drops any answer whose page is no longer pageNo + 1. This fits the existing stale-keyword check and needs no in-flight flag or request cancellation. A duplicate or out-of-date response is simply ignored. The publish test should scroll the default list to its end and see a second page arrive. It should also tap the footer while the first search page is loading, then tap again, and confirm the list ends at the expected count with page 2 as the last request.